The premium contextual onboarding screen no longer compiles against the current code. The state type's cases are now called Loading, Error and Data. The analytics tracker's trackEvent takes its event under the name analyticsEvent. The view model and its callers still use the old names and need to build again. The page-show tracking and the error handling must behave exactly as they do now.

The view model starts `_uiState` at LoadingState. In init it sets ErrorState when the onboarding data is null. Otherwise it tracks PREMIUM_CONTEXTUAL_ONBOARDING_PAGE_SHOW with "Prompt"/promptLabel and "Source"/source, then builds an OnboardingData value. The sealed ContextualOnboardingState now declares Loading, Error and Data, and it is no longer internal. The AnalyticsTracker interface names its first parameter analyticsEvent, not event, so the named argument `event =` fails to resolve. The fix is to use the current names rather than add aliases or an overload that would hide the drift. trackEvent's vararg now accepts nullable Serializable, so passing promptLabel and source still type-checks.

The same renames have to reach OnboardingActionHandler's `event =` call, the activity's `is ErrorState` check, OnboardingScreen's parameter type, and the content renderer's casts. A test should check that null data gives Error with no show event tracked. It should also check that present data gives Data with exactly one PAGE_SHOW event carrying the prompt label and source, for example through RecordingAnalyticsTracker.